The deep link handlers call `DeepLinkObject` and the tab enums through members with opaque names. `f("tab")` reads a query parameter, `d()` returns the link type, and `c()` returns a tab's string. Code and comments that use them are hard to read, so it is easy to get tab fallback or id handling wrong. The handlers should read as what they do, with no change in behaviour.

Today `DripDeepLinkHandler.resolve` reads "tab" through `f`. It matches the value against each `DeepLinkDripType` by comparing with `c()`. It falls back to OVERLAY when the tab is missing or matches nothing. It passes `dripId`, `backgroundId` and `colorId` through as they are, possibly null. `matches` compares `d()` with `DeepLinkType.DRIP`. The same opaque calls run through the filter, segmentation, text, mirror, magic, poster, duotone and SyvaVex handlers, and even the comments have to say "value's c()". I rename at the source: a `getParameter` method, a `type` property on `DeepLinkObject`, and a `tabName` property on the tab enums. Wrapping the old names in readable helpers in each handler would leave the cryptic API for everyone else.

Every caller has to switch in the same step, or the module stops compiling. That includes each handler, `DeepLinkDripType`, `DeepLinkFilterType`, `DeepLinkSegmentationType`, and probably other code that builds or inspects `DeepLinkObject`. All of that still needs a look. Behaviour must not change. The OVERLAY fallback stays, the drip ids stay nullable with no "" default, and the comparison stays an exact string equality. Tests should pin down a few cases:
- tab="unknown" and a missing tab both give OVERLAY.
- A valid tab name maps to its value.
- Missing ids stay null.
- `matches` accepts only DRIP.